The product recommendation adapter sets its name label's backgrounds and trailing icon using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. A wrong ID can show the wrong drawable or crash at runtime. Each lookup should refer to its drawable through the generated R class by name, so references stay correct and are checked at compile time.

In the bind logic, one branch sets nameText's background from a hard-coded drawable ID, but only when the adapter's context is non-null, and clears it otherwise. It also sets a right compound drawable, again by hard-coded ID, with a 5dp padding. The other branch sets the add-to-bag label, a different background by literal ID, and clears the compound drawables. These literals only match the resource table of one particular build. Adding or removing any resource can make them point at something else. The fix is to import the app's R class and reference R.drawable entries by name. The other adapters and ViewBindings are being converted the same way, so the approach stays consistent. I keep the null-context guard and the existing comment about the background being cleared before the first onCreateViewHolder, since that behaviour is unrelated.

The drawable entries I reference have to exist under those names in the resource directories, or the build fails. That failure is the point, because a missing resource now shows up at compile time instead of at runtime. The names are probably being defined alongside the other converted files, and that still needs a look. A test should bind both states of a holder and assert that the expected drawables are applied. It should also check that a null context leaves the background cleared.